The compose screen's new font panel must let the user colour selected body text. There is no shared set of colours for it to offer, and none marked as the default. Users need a small, fixed palette of body-text colours whose first entry is the normal text colour.

The HTML editor file already turns a colour resource into a hex CSS string with mailFontCssColor, using a Context. What it lacks is the set of colours a user may pick. MailSendFontPage takes a fontColor Int and reports picks through onFontColorSelected. Its size list stays private to that page. The colour list, though, has to be known both where the page draws swatches and where the editor applies a colour. So I'll put it next to the CSS helper as an internal list of colour resource ids, importing the email module's R. The first entry, email_home_1f2937, is the default. The others are the gray, red, orange, blue and purple email_home_* resources.

I keep resource ids, not Compose Color or hex strings. The page can use colorResource, and the editor can go through mailFontCssColor, so there is one source for each value. Callers still need a look, to check they seed fontColor from the first entry and pass resource ids rather than resolved ARGB values. A test should check that the first entry is the default and that each id converts to the expected hex string.